The test for a failed stream source change in the main screen is flaky. It can pass or fail against the loading spinner instead of the real failure dialog. It should wait for the actual streaming-failure alert before it checks the title and that no player activity started.

Right now the test calls startPlay and then waits up to 10000 ms for dialog() to be an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so if the activity puts up a progress dialog while the source change is pending, the wait ends early. The title check then runs against the progress dialog instead of the failure message. That makes the test depend on timing, or makes it fail outright.

The smallest fix is to tighten the wait condition so it also rules out ProgressDialog. The condition then holds only once a plain alert, not a progress dialog, is showing. I could match on the title text inside the wait, but rejecting the subclass keeps the title assertion where it is, so a wrong message still fails clearly instead of timing out. This needs the ProgressDialog import. The assertions stay as they are: the title equals streaming_fail_message, and getNextStartedActivity is null.